The login timestamp sent to the server drops the AM/PM distinction. An afternoon login at 14:05:09 goes out as 02:05:09, the same text as a login at that clock time in the morning. Login times should go out on the 24-hour clock so afternoon logins are recorded correctly, matching the error log.

In the background runnable that builds `loginDateTime`, the `SimpleDateFormat` pattern is "MM/dd/yyyy hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker, so every afternoon time collapses onto its morning counterpart. The error log in the same block already uses 24-hour "HH", so the two disagree. I could add an AM/PM marker instead, but that changes the string's length and shape, which the server probably doesn't parse. Switching to "HH" keeps the same layout and matches the log. The survey screen and the planned-visit fragments build their send timestamps with the same 12-hour "hh" field, so I'm fixing those in the same pass.

Midnight is an edge case worth noting: "HH" renders it as 00, where "hh" gave 12. Whatever reads these strings on the server still needs a look to confirm it expects a 24-hour hour. A test should move the device clock to a mid-afternoon zone on the same date, then check that the login time sent carries an hour of 12 or more and matches the device's 24-hour wall clock. The zone must be reset afterwards.